ActionButtonsContent's two text-field scaffolds and its panel surface do not work as they should. The calls hand the sketch components a plain composer, which those components probably no longer take, and the first scaffold's body slots come from a lyrics helper rather than from this screen. What is wanted: these screens render correctly. While a field holds text, it shows a trailing button, and tapping that button clears the text. An empty field shows no button. The panel shows the current value of its state. This matters because these screens are currently the ones blocking the home part from building and rendering.

Three calls in ActionButtonsContent are involved. Two go to SketchComponentsKt.SketchScaffold and one goes to SketchComponentsKt.SketchSurface. Each passes its local composer (composer10, composer20, composer26) straight through as the composer argument. The first scaffold also fills its two body slots with LyricsUiHelpers.bodyLarge and LyricsUiHelpers.bodyMedium. All three wrap a SubmitCallback over the shared mutableState with LyricsUiHelpers.rememberValueHolder, using kinds 6, 10 and 17. Elsewhere, composables such as the new MenuRow take a UiComposer rather than a raw Composer. That suggests the sketch components now expect a wrapped composer as well, which is why these calls fail. I need to check the signatures to confirm it.

The smallest fix is to wrap each composer at the call site with xm2.of. The exact meaning of that name is unclear to me, but it is what the call sites need. The other option is to add Composer overloads to SketchComponentsKt, which would duplicate every entry point for a single caller. For the body slots, I take bodyLarge and bodyMedium from ActionButtonSlots. That keeps this screen's slot content with the screen instead of borrowing the lyrics screen's lambdas. The third call uses the AppUtils2 lambdas and passes null for a slot, so only its composer changes. The remember keys, the SubmitCallback kinds, and the trailing changed-flag integers all stay exactly as they are. Changing those would shift how recomposition skips.

The callbacks need real bodies for this to render anything. SubmitCallback kinds 6 and 17 emit a clear button only when the state's string is non-empty; null counts as empty. A tap sets the state to the empty string. Kind 10 emits the state's value as text, with null text when the value is null. Any other kind throws, which keeps an unhandled kind loud rather than silently blank. Because the callback is rebuilt on every run and reads mutableState directly, a cleared field should recompose without the button.

I also have to confirm that ActionButtonSlots really exposes bodyLarge and bodyMedium, and that xm2.of accepts each composer type in use here. A test should pin down the following. A field with text shows exactly one clear button. Tapping it empties the state and removes the button. A field that starts empty, or null, shows no button. The surface's text follows the state's value. A test that both scaffolds compose without error would catch a composer or slot mismatch coming back.